In DeviceStateMonitor, the save-mode and thermal-state listeners each put their analytics event name into a throwaway local variable just before passing it on. That adds noise to short callbacks. The listeners should read plainly, with the event names visible at the call site and nothing else changed.

Right now the save-mode listener builds its message from the enabled flag, stores "sk_save_mode" in a local logTag, and passes that to Analytics.trackEvent. The thermal listener does the same with "sk_thermal_state" after it records state.name into lastThermalState. Each logTag is used exactly once, so it tells the reader nothing. I'll inline the literals into the trackEvent calls. I'll keep message as a local in the save-mode listener, because it holds a real decision. Pulling the tags out into shared constants would be the other obvious route, but it adds names for values used only once. The same cleanup is happening in TikTokManager.

Behaviour has to stay identical. The event names, the zero and level numeric fields, the message and details arguments, the trailing 894 and 622 values, and the Unit.INSTANCE return stay the same. So does the ordering where lastThermalState is assigned before the event is sent. Existing tests that check the tracked event name and arguments for both callbacks should pass unchanged. A test ought to confirm lastThermalState equals the latest state's name when trackEvent is called.